The forbid dialog's window setup uses raw numbers, 80 for bottom gravity and -1 for full width, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named framework constants instead, without changing how the dialog looks or where it sits.

In ForbidDialogFragment, the dialog's window attributes get gravity 80 and width -1. Each has a comment noting that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Between those two, y is set from ugc_forbid_dialog_hint_margin_bottom, and then the background is made transparent with a ColorDrawable(0). The numbers are correct, but readers only know what they mean because of the comments. UgcForbidDialog already uses Gravity.BOTTOM and still has the same -1 width, so I'll clean up both places together. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the Gravity import, and cut the comments down to the parts that still explain something: how y works and why the background is transparent.

The constants have the same values as the literals, so the dialog's position, offset and width do not change. I'm keeping ColorDrawable(0) as it is in this file. There's no logic to test, so a quick visual check that the dialog still sits full-width and lifted off the bottom edge is enough.